When I open the vibration mode screen from the device tab and pick a strength such as Strong or Weak, the watch does not end up holding that strength. The setting the watch reports back (the separate strength setting, 8801 id 53) does not match what was chosen on the wheel. The pick should reach the watch as the same strength, and the app should still show its usual "change succeeded" message once the watch answers. This matters because the screen is the only way to change how hard the watch vibrates, and it currently changes it to something else.

Today the vibrate case in FrontUIHandler, case -10004, takes the argument from the screen and hands it straight to byValue(VibrationIntensity.class, arg) before calling EABleManager's setVibrateMode. The screen does not use the watch's own numbering, though: as far as I can tell it sends the strength one below the intensity code, so weak arrives as -1, normal as 0, strong as 1 and shut as 2. Looking the value up unshifted means every pick lands one step off, and weak probably has no matching intensity at all. That is why Strong on the wheel does not become strong on the watch.

I could fix this inside VibrateModeActivity or VibrateDialog by making them send the watch's numbering. But the screen's values are already in use, and the handler is the single place where screen numbers become VibrationIntensity values, so I keep the conversion there. I look the value up at arg + 1 and leave a comment spelling out the screen's numbering, so the next reader doesn't have to work it out again.

This breaks the existing WatchLinkTest case aSetCommandReachesTheWatchAndIsAcknowledged. It calls UiSendDeviceOrder.setVibrateMode(2) and expects strong on the watch. Under the corrected mapping, 2 is the screen's "shut", so that expectation no longer holds. The test also never went through the screen, so it could not catch this bug. I remove it, along with its now-unused ud8801_vibrate_intensity import, and move the check into DeviceFragmentTest, where it can go through the real user path.

The new test connects a FakeWatch, opens the device tab and clicks mode_layout. It then needs the VibrateModeActivity that the app starts. The do-not-disturb test already has a loop that waits for a started activity of a given class, so I pull that into a small helper, started(Class), and have both tests use it. The wait message becomes the class's simple name.

For each of two picks, Strong and then Weak, the test clicks vibrateLayout and takes the latest dialog as a VibrateDialog. It turns the wheel with showDialog using the localized string and presses submit. It then waits up to 5000 ms for watch.setting(53), parsed with ud8801_vibrate_intensity.parser(), to report strong or light respectively. Doing two picks in a row matters. A single pick could pass by luck, and going from strong to light shows the value really follows the wheel.

Each round also waits for MeSession.toastText() to equal the ChangeSucc string. That pins down that the acknowledgement still flows back through setCallback to the screen, not just that the bytes reach the watch. Between rounds I call ShadowToast.reset() so the second round can't pass on the first round's toast, and I idle the link for 1000 ms so the previous exchange has settled before the next click. Normal and shut go through the same shifted lookup, but only strong and weak are picked in this test. Checking the other two would probably need similar rounds, and I should look at what the wheel offers before adding them.